SelectiveRoundedCorners, the image transform that rounds only chosen corners, builds against project-local image types: a pool, a hash helper, and a base class named NetworkType. Callers hand it to Glide's RequestOptions.bitmapTransform. It should be a real Glide bitmap transformation so these chat and dialog image loads compile and work through Glide directly.

Right now the class extends image.drawable.NetworkType. It takes its BitmapPool from image.pool and combines its hashCode through image.util.HashUtils.combine and HashUtils.hash on radius. Those names are unclear and don't match what callers expect. The chat holders and MyAppraiseDialog are moving to RequestOptions.bitmapTransform, which wants a Glide Transformation. So the class should extend Glide's BitmapTransformation and use Glide's BitmapPool. The hash becomes Util.hashCode(hashCode, Util.hashCode(radius)).

That combines the same inputs as before, the cacheKey hash and radius, so Glide's memory cache still keys on radius. I'll keep the cacheKey string, the corner flags and the transform logic as they are. RoundedCorners gets the same swap, and BlurTransformation moves to pool.get and Key.CHARSET. I still need to check that the transform and updateDiskCacheKey signatures in the rest of this file match BitmapTransformation's abstract methods. A test should show that two instances with equal radius hash the same and that different radii hash differently.